Several Robolectric test classes repeat the same shadow AppOpsManager call to set the "modify system settings" app op for the app. That makes the tests noisy and easy to get subtly different. Each test should state the wanted mode in one readable step, with the reason for doing so written once.

The setUp of MyAudioTest, like PlayAudioTest, calls shadowOf on the AppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the package name. ProcessingTest does the same twice in its ringtone test, once with MODE_DEFAULT and once with MODE_ALLOWED. The explanation of why this is needed lives only in a comment in ProcessingTest: Robolectric allows every op until one is set, while a phone starts this op at MODE_DEFAULT and defers to the WRITE_SETTINGS permission.

I am moving the call into a static helper in TestSupport that takes only the mode and carries that explanation. A mode argument fits better than separate allow and deny helpers because ProcessingTest needs both values. It also keeps the call sites as plain AppOpsManager constants. Moving the call into the helper lets MyAudioTest drop its Process import. The behaviour is unchanged: setUp still allows the op, so the ringtone paths keep working without the settings page.